The karaoke capture presenter no longer matches the capture screen it plugs into. It calls UI-module, activity, recorder and tab-entity members under names and shapes those classes probably no longer offer, and it joins recorded voice segments through an audio helper that is not the project's current mixer. Karaoke shooting needs to build and behave as before: record and pause, merge segments, reset, headset handling, mute, recording-mode switching and tips. The original-vocals switch must also be shown or hidden on the karaoke panel itself, and stay hidden for a duet over another user's video.

The presenter drives most of the karaoke flow through getUiModule(), getRecordModule(), the activity and the bottom-tab entities. Today it calls things like setFinishRecording, setRecordingUi, updateUiState, getRecordPanel, isMakeupApplied, getOverlayView, setMuted, setRecordDelay, setMusicData, prepareTipView and isEarMonitorEnabled. It also reads item.ksongTab and writes currentTab.recordDelay, and it reaches activity.headBarView directly. These look like names from an older API. I am moving each call to the member that does the same job now. For example, the pending merge flag becomes setPendingMerge, UI state updates go through notifyProgressListeners, the record panel becomes getProgressBar, and the tip becomes the headset tip (addHeadsetTip, getHeadsetTipView, hideHeadsetTip). The head bar is read through getHeadBar(), and the follow-video call becomes startFollowVideo. pauseRecording on VideoCaptureController is protected today. The presenter calls pauseRecording through the UI module, which is probably that controller, so the method has to become public.

Some mappings are not a plain rename, and I need to get them exactly right. setMuted(muted) turns into setOriginalSound(!muted), so the boolean flips. refreshRecordButton now takes false. The next-button refresh becomes refreshUi. The record delay goes through setMaxDuration, and the tab field becomes duration. In the recording-mode switch, the old huaTong flag on the record panel no longer exists. I show the sticker view in video mode (0) and hide it in audio mode (1). setAudioOnly(false/true) becomes setAudioEnabled(true/false). I want to double-check that setAudioEnabled means what this inversion assumes. The headset callbacks now check isCapturing, call onRecordToggle and pass the plug state to showHeadsetDialog.

Segment merging currently goes through AudioConcatUtil.concat on the recorder's segment files. I am moving it to VLogMultiAudioMixer.appendAacList, which takes AudioPlayData entries rather than files. So I need a small private helper that turns each segment into an AudioPlayData with start 0, end -1 and volume 1f, so every segment is joined whole and in recorder order. The timestamped output name and the IOException handling stay the same. onRecordingFinished still fires only when the append reports success.

The original-vocals switch used to be toggled on the head bar. It belongs on KSongOriginalAndTuningView, which the presenter already owns. I am adding setOriginalVisible to that view, and a presenter method that forwards to it with a null check on the view, because the view may not be built yet when the component calls in. KSongRecordComponent calls the head bar's method in two places and must call the presenter instead. For type 3, the duet over another user's video, the switch stays hidden. The existing getHeadBar() != null guards around these calls remain as they are. The same component also needs the recordType → captureMode, fit-type and refreshUi renames. KSongConfig should actually store song_all_switch as a flag for the hot-part chooser instead of discarding the value.

I could have added wrapper methods with the old names to the UI module. I won't, because that would keep two vocabularies alive for the same behaviour, and the presenter and KSongRecordComponent are the only callers I need to fix. The right-menu hide for type 3 now goes straight to getEffectToolsView(). That assumes the view is non-null whenever that path runs, which needs a look.

Tests should pin down several things. The presenter and component compile against the current modules. Muting reaches setOriginalSound with the inverted value. Switching to audio mode hides the sticker view, stops preview and disables audio, and switching back reverses all three. A two-segment recording merges into one output, in order, and reaches onRecordingFinished. Type 3 hides the original-vocals switch and other types show it.